Many of our instrumented tests each copy the same code: open the stub server's state endpoint, read the body as UTF-8 and parse it as JSON. The fetch should live in one shared place, so that any change to how state is read happens only once.

In ThirdPartyGameFragmentTest, gameTokens opens a URL built from server.baseUrl() plus "stub/state" and reads every byte. It decodes them as UTF-8 into a JSONObject and then takes "gameTokens", wrapping any failure in IllegalStateException. The same block appears in RoomSecurityTest, LiveStopActivityTest, CylaRaStarterTest, GiftPanelTest, AudioPkTest, PkInviteTest and InviteDialogTest, sometimes as a private state() helper. All of these extend AppTest, so the shared fetch belongs there as a serverState() helper. Passing the URL in as a parameter is not needed, because every caller reads the same endpoint.

Here gameTokens keeps its try/catch and still rethrows as IllegalStateException, since serverState() probably throws a checked exception. The InputStream, URL and StandardCharsets imports are no longer used and go, but JSONObject stays because the return type needs it. I also have to add serverState() to AppTest itself. The existing assertions on game tokens should keep passing unchanged.